When the remote config serves no value for the payment currencies, the Invoices list awaiting payment fails with "Unknown error" and never loads. A missing or blank currency list should just mean no currencies, so the awaiting-payment list still loads normally.

Today RConfig.getPaymentAvailableCurrencies reads the "paymentAvailableCurrencies" key as a string and hands it straight to the JSON decoder as a list of strings. The key has no default. When nothing has been fetched yet, or the key is missing remotely, asString gives back a blank string. Decoding that as JSON throws, and probably that exception is what the Invoices screen ends up showing as "Unknown error". The simplest fix is to treat a blank value as "[]" before decoding, so it reads as an empty currency list. I could instead catch the decode failure, but that would also hide a truly malformed value. Mapping only the blank case keeps real misconfiguration loud.

For the test, I add an instrumented case to InvoicesJobsTest. It sets the config key to "" through the config helper, signs in, and opens Invoices from More. It asserts that some entry ends with "awaiting payment" and that "Unknown error" is absent. A finally block restores the key to "[]" so later tests aren't affected.